Several shift-planner behaviours are wrong or untested. Near the October daylight-saving change, late on Sunday 25/10/2026 the calendar can put the wrong week on the new-shift screen. A 05:00 to 10:00 shift does not count as 5 hours. Picking Vacaciones by mistake locks the week, and no other contract can unlock it. The share intent points at a path string, not a proper file URI. Queries on an empty schedule database have never been checked. Fix these and cover each one in the shift tests so they stay fixed.

The shift tests already build the week intent from the calendar, fill shifts in through the time pickers, and check the share chooser. None of them runs in a zone with daylight saving, so an hour lost or gained across the change never appears. In the week check I switch the default zone to Europe/Madrid through the shared madrid() helper and restore the old zone in a finally block, because the JVM-wide default would otherwise leak into later tests. The instant is dia(2026, 10, 25) plus 41400000 ms. dia gives noon, so that is 23:30 on the Sunday summer time ends. The intent must carry 1 followed by the seven dates 19/10 to 25/10/2026. Probably the week was being derived by stepping whole days of milliseconds, which puts a late-evening pick into the next day once an hour goes missing.

The early-morning case comes from ponerHora. It stores hours 0 to 5 as 24 to 29 so a shift that crosses midnight still has its exit after its entry. An entry of 5:00 therefore becomes 29, but a 10:00 exit stays 10, and the week total goes wrong. The fix carries the exit into the 24+ range whenever its entry is there. The entry then has to renormalise the exit when it changes, because moving 5:00 to 6:00 must bring 10:00 back down to 10. So the test checks 5.0 hours, moves the entry to 6:00, checks 4.0, saves with contract 1, and reads the row back. Columns 4 to 7 must be "6", "0", "10", "0": the plain clock values, not the shifted ones.

For Vacaciones, onItemSelected on code 5 or 6 blanks the week, locks the buttons and makes delete unclickable. Nothing unlocks them again. I prefer a rule tied to the grabando/editando state: while a week is being entered or edited, the spinner stays clickable, and any other contract re-enables the time buttons and delete. The alternative, always unlocking, would also unlock a saved vacation week that is only being viewed. The existing test that checks the locked buttons can go on to assert that spHoras is still clickable, then pick contract 1 and see btLTI and btCancel clickable again.

Sharing builds the stream with Uri.parse on the external storage directory plus "/trabajo.png", which has no scheme. Using Uri.fromFile on the file just written gives a file URI. The test then compares it exactly against Uri.fromFile(png) instead of only checking the suffix. The save path should also return after its error toast rather than sharing a file that was never written.

For the empty database, I open Horarios directly on the application context. getTurno for a day with no row must be null, getExtras must be 0.0, recibir must return "vacio", and recibirHoras must return six nulls, then the database closes. Alongside that, the catch blocks that swallow exceptions should close the database too, which HorasExtras and NuevoTurno probably need. The test locks in those empty-result values so any cursor change keeps them.

The other suites need matching Madrid cases. One covers extra hours across the March change, with the record landing on Sunday 29/3. Another covers pasaSabadoDomingo stepping from 25/10 to the 26th. The extras input should also reject a lone ".".